The bitmap clip fields carry names that do not match how they are used. The value read as "height" is the crop's left edge, "width" is its top edge, "Y" is its width and "X" is its height. Every crop site and log line is therefore confusing to read and easy to break. The names should describe what each value really is, while cropping behaves exactly as before.

The parser reads the four-element "clip" array by position: 0 into clipHeight, 1 into clipWidth, 2 into clipY, 3 into clipX. The crop in WidgetClickable calls Bitmap.createBitmap with (clipHeight, clipWidth, clipY, clipX), which is x, y, width, height. So the data is correct and only the labels are wrong. The bounds checks read the same way: clipY + clipHeight is really width + left against the bitmap width. The log lines print "bitmaptop" next to getClipWidth(), which shows how misleading the labels are. I will rename the fields to what they mean, clipLeft, clipTop, clipWidth and clipHeight, rather than adding comments around the wrong names, which would keep the trap in place.

The renamed values must keep their array positions: left 0, top 1, width 2, height 3. The crop and bounds logic in WidgetClickable, WidgetImageListener and UrlBitmapLoader, along with the log text, equals, hashCode and toString, all move to the new names. hashCode values will not change because the fold order still takes the same values in the same sequence. A test should pin that a clip of [10, 0, 20, 20] on a 64 by 64 bitmap still gives a 20 by 20 crop at (10, 0). It should also check that a zero width or zero height, or a crop that runs past the edge, returns the bitmap unchanged.